Confirming the cancel dialog on the HTG order screen has to keep working now that the owning activity tracks its cancel request under a new field and reaches orders through its life service. The cancel reply should still reach the screen and update it.

Today onConfirm shows the 24582 progress dialog and stamps activity.cancelRequestTag with the current time. It then calls activity.orderLogic.cancelOrder with that tag, SHOP_ALL and the order's sub number, and keeps the returned value in activity.pageTag. The activity is moving its per-action request id to cancelInvoker and its order calls to lifeService. This fits a wider move toward a dedicated invoker per action, like deleteRequestId in the rent-house screen, so replies are no longer matched on a shared stamp. If the listener keeps writing the old field, the invoker sent with the request will probably not be the one the activity's handler compares against. The reply would then be dropped and the progress dialog would stay up.

I keep the fresh timestamp on every confirm instead of a fixed id set once. That way a second attempt is not matched by a late reply to the first. I also keep storing pageTag so the request can still be cancelled. The null-order guard stays. I still need to check that the activity declares cancelInvoker and lifeService, and that its response handling compares against cancelInvoker. A test should confirm that the invoker passed to cancelOrder equals activity.cancelInvoker after confirm, that a matching reply is handled, and that pageTag holds the returned tag.